The game-play activities compare game modes, button image states and sound IDs against bare numbers such as 6, 2004, 100 and 106. Comments say "mode 6" where they mean take-turn multiplayer mode. A reader cannot tell what a check means without looking up the number, and a typo or a renumbering would go unnoticed. I want these literals replaced with named values that match how the game talks about its modes, images and sounds, with the comments updated to use the same names. Behaviour must not change.

In the multiplayer activity, four places branch on getGameMode() == 6: layout setup for the second player, updateScoreLabels, the turn-handling click path, and getPlayerIndex. The player-two buttons 15 through 29 get myColor set to 2004 with the background cleared, which reads as "no image". updateScoreLabels also calls playAudio(106) on every refresh in take-turn mode. The base GamePlayActivity has the same habit: mode 6 in pausePressed, modes 1, 3 and 4 in initGameMode, sound 100 when starting a game, and hard-coded button indices 11–13 that stand for the straight buttons. Nothing is wrong at runtime, but the meaning sits only in the programmer's head.

I'll route everything through a shared GameBoxConstants class and give each meaning a name: GAME_MODE_MULT_TURN for 6, GAME_MODE_FULL, GAME_MODE_DOUBLE and GAME_MODE_PAIR for the single-player modes, BUTTON_NO_IMG for the empty-button state, YOUR_TURN_SOUND and START_GAME_SOUND for the audio IDs, and names for the straight button indices. I'd rather have one constants holder than private constants in each activity. Both activities, and probably SharedGameObject, which interprets the mode and sound IDs, need to agree on the values. Local copies would drift apart. An enum for modes would be cleaner, but getGameMode() returns an int that is stored and compared elsewhere. Switching types would ripple much further than a rename should.

The constant values have to equal the literals they replace exactly. The point is to change nothing observable. The comments that say "mode 6" or "mode 4" get reworded to "take-turn" and "pairs" so they match the names. For testing, it's enough to check that the constants hold the old numbers, such as a take-turn mode of 6 and a no-image state of 2004. Beyond that, a quick play-through in take-turn and pairs mode should show the same layout, sounds and player indexing as before. Other uses of these numbers elsewhere in the project still need a look, so they can be converted consistently.